When a user opens a directory and then moves to another one before the first listing finishes, the late listing result is still applied. The navigator can then show or act on children of a directory the user has already left. Stale results from an abandoned listing should be ignored.

In `loadDirectory`, the navigator posts a loading state for `this.current`, calls `loadChildren()` on it, and attaches an observer with `observeForever`. That observer then acts on whatever result arrives. Nothing connects the result to the directory that requested it. If `current` changes while the load is in flight, the callback runs anyway and treats the old directory's children as if they belong to the current one. To fix this, I capture the directory in a final local `target` when the load starts. When a non-null result arrives, I compare `FileTreeNavigator.this.current` against `target` by reference. If they differ, I drop the result and stop listening.

A forever observer is never cleaned up automatically, so detaching it with `removeObserver(this)` matters. Otherwise every abandoned load would keep a listener alive. I keep the existing null check first, so a null emission just returns regardless of which directory is current. A test should start a load, switch `current`, then emit a result. It should confirm that `state` does not take that result and that the observer is removed. A second case should confirm that a result for the unchanged directory is still handled normally.